When contacts are regrouped after their tags change, the contact list keeps showing the old groups. The table should show the new grouping as soon as the data-updated signal fires. Without that, users see stale sections until the screen is rebuilt.

Right now the receiver calls ContactHelper.groupContacts on the master dictionary's "tags" and the required keys. If the result is non-null, it stores the new JsonArray under "contactGroups" with setObject and then calls contactController.dataUpdated(). The table probably keeps a reference to the "contactGroups" array it was handed at creation, so swapping in a new object under that key leaves the table reading the old array. dataUpdated() then redraws stale groups. Rebinding the table to the new array would mean reaching into the view setup. The smaller fix is to fetch the existing "contactGroups" array, clear its items, and add all of the new sections' items, so the reference the table holds now carries the new contents.

A null grouping still leaves everything untouched. The existing array is assumed to be present and to be a JsonArray. That is worth checking, because a missing entry would now throw where setObject used to create it. A test should regroup twice and assert that the array object the table holds contains the latest sections after dataUpdated().